The networking entry point in com.valrevan.immediateposition.net is being renamed from ApiManager to ApiClient. TransferCustomerActivity still imports and calls ApiManager to get the current user, the service, and the token, so it will not compile once the old name is gone. The screen should keep working exactly as it does now, using the renamed client like the other screens that are being moved over in the same sweep.

Today TransferCustomerActivity relies on ApiManager in three places. It uses currentUser().userId to default targetId to the logged-in user. It uses service().getChildCustomers(token()) in loadChildCustomers. It uses service().transferCustomer(token(), customerId, targetId) when submitting. The class is being renamed project-wide to ApiClient, and the sibling activities are switching their imports and call sites in step. I could keep a deprecated ApiManager alias around, but that would leave two names for the same thing. A plain rename matches what the other files are doing.

This file uses currentUser(), service() and token(). Some siblings call getApi(), getToken() and getLoginUser() instead. So I only change the class name and keep this file's method names as they are. That assumes ApiClient exposes currentUser, service and token, which still needs a look, since both accessor styles appear across the callers. Behaviour must not move: targetId still defaults to Long.valueOf of the current user's id. The progress indicator still shows before the transfer call and hides on both paths. Nothing beyond the import and the qualifier needs touching here. Any remaining references to ApiManager elsewhere in the project need a search so nothing is missed. A test, or at least a compile plus a smoke run, should confirm three things: the default target is the logged-in user's id, the child-customer list loads, and a transfer is sent with the same token, customerId and targetId as before.